The dump decoders have no automated tests, because the test helpers can only build descriptor elements and flat entry lists, not a whole dump file. I want tests that write a small synthetic dump and check what each decoder reports: the dump header, the decoded GLOB entries, firmware level, dump time and the parsing summary. That needs a way to build such dumps, and descriptor fields that consume bytes without being shown.

The helper class already builds descriptor fields and elements, wraps byte arrays into sections, and packs entries into a GLOB list. It cannot yet describe a field that skips a block of bytes silently, and it cannot lay out a full dump. I'll add a pad field with the same layout as the existing field helper but access key 200, so it probably stays hidden under the access lists the tests pass, such as just 1. That lets an element step over a 24 or 28 byte header without printing it. A GLOB entry builder writes a big-endian u16 tag, u16 version and 24 zero bytes before the payload, which makes the 28-byte header the descriptor elements expect.

The dump builder writes three sections. Section 1 holds the "EC Level" text, the ec text at 16, the link level at 64, and big-endian values 1000000000 and 400000000 at 232 and 252, which the comment gives as file offsets 36, 84, 0xFC and 0x110, so the section header is probably 20 bytes. Next comes a 0x1C section holding the GLOB list with a fixed dump header ("EC12345", "PRODUCT-X" and a title), and last a 0x0B end section of 12 zero bytes. Fixed values keep the expected output stable: the tests should pin "EC Level : EC12345", the link level used to pick the decoder, and a dump time of 2001-09-09 02:46:40.